In MoreMessageNotice, requestNotices builds its request object in a local called just `p`. The one-letter name is hard to follow next to the rest of the networking code. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now requestNotices creates a RequestParams aimed at AppConstants.httpsBaseUrl plus the appabo_findSiteNotice action. It adds "start" from page and "limit" as "10", then hands the object to HttpUtils.post with an anonymous HttpCallback. All of that is fine. The only problem is that the local is named `p`, which tells a reader nothing and is easy to confuse with `page` a line below. I'll rename it to `params`, which matches the type and is probably what other request builders in the project use, though I should check that.

This is a rename within one method, so the request URL, both body parameters and the callback stay exactly as they are. I need to update every use of the local: the two addBodyParameter calls and the HttpUtils.post argument. I also need to make sure `params` doesn't shadow a field of the same name in the class. There's no behaviour to pin down with a new test. A compile plus the existing notice-loading behaviour is enough confirmation.